Several HUD and screen classes use parameter and field names that don't match their types. In GameHud, an InputManager parameter is called `controller`, the same name as the field holding the ShowGameListener scene. ScreenContext calls a SkinHolder `game` and a GameServer `client`. Names should match what they hold so readers can tell which object is which, with behaviour unchanged.

Today the GameHud constructor takes the InputManager as `controller` while also assigning `this.controller = scene`. Inside the constructor the bare `controller` is the parameter, so `new HudButtons(..., controller)` does pass the InputManager. It works, but only because of shadowing, and a reader can easily think the scene is being handed over. HudButtons makes it worse by storing a GameRenderer as `gameState` and the InputManager as `inputState`. ScreenContext and SettingsScreen have the same problem: `stage` is a BackListener, `app` is a SessionSource, `world` is a RecordRanker, and `inputSettings` is TouchControls. I'll rename each parameter and field after its type's role, so `inputManager`, `renderer`, `skinHolder`, `gameServer`, `recordRanker`, `touchControls`, and so on. I won't add comments to explain the old names.

Every rename is pure. No argument order or value changes. I need to check the other places that read these fields and update them, since many are public or package-private. That includes HudButtons' listener classes, which read `inputState`, the ScreenContext users, and code that reads SettingsScreen's fields. The build is the main check. A test should pin down that HudButtons gets the same InputManager instance that was passed to GameHud, not the scene.